During a video call, tapping the screen is supposed to hide the call buttons (hang up, microphone, video, more) so the video can be seen, and tapping again should bring them back. Right now it does the opposite: the buttons fade out but stay on screen, or fade in and then vanish. Taps should reliably hide and restore the buttons.

The method in AbstractVideoCallActivity that toggles the buttons has two branches, and each sets the wrong visibility. The else branch loads the fadeout animation and plays it on the mute, close, video and more views, then sets all four to VISIBLE. The other branch plays its own animation and then sets them to GONE. So the animation and the final state disagree, and the end state is the reverse of what the user asked for. I am keeping the animations and the condition as they are and only swapping the setVisibility targets: VISIBLE in the first branch, GONE in the fadeout branch. Rewriting the toggle seems unnecessary, because the animation choice already shows which state each branch is meant to reach.

To pin this down, I am extending videoCallSwitchesAndHangUp in AbstractVideoCallActivityTest. After the video and microphone switches, it taps the first child of android.R.id.content, which is probably the view that carries the screen tap listener. It then asserts btn_toggle_microphone is GONE, taps again and asserts VISIBLE, and finally hangs up. The test clicks the hang-up button after the tap that brings the controls back.